The station data adapter interface returns nullable lists and accepts a nullable sort order and nullable filters. Callers therefore have to handle null results and pass null arguments that mean nothing useful. The contract should use non-null sort, filters and results, so callers can rely on real values.

Right now the paged fetch on LiveTvStationsDataAdapter takes a nullable LiveTvSourcesStationGroup.SortOrder and a nullable List<LiveStationFilter>, and returns List<LiveStation>?. getProviderFiltersForCustomStationGroup also returns a nullable list. A null here carries no meaning that an empty list or a concrete sort would not carry, so it only pushes null checks onto every caller. The other call sites already pass concrete values, such as NUMBER for sort and ALL as a filter, so non-null parameters fit how the adapter is used. I make the parameters and return types non-null. I prefer that to keeping the nulls and documenting what they mean.

Every implementation of the interface has to change too. Where an implementation used to return null, for example on failure or when no group applies, it probably has to return an empty list now. Callers that wrapped results with ?: or orEmpty can drop that wrapping, but each one still needs a look. The nearby repository, config and use-case code is being renamed in the same sweep, so I keep those call sites consistent. A test should check that a fetch with no matches, and the provider-filter call when there are no providers, each return an empty list rather than fail.